The keep-board query for asset types builds the SQL that selects from EAM_EquipType_H but never runs it. The board gets back an empty result with no data, message or success flag. It should return every asset type row with its column values so the front end can fill its type filter.

Right now the method sets EquipTypeSql to select everything from EAM_EquipType_H and then returns result without touching the database. The query is simply never executed, so nothing reaches the caller. I run it with dbManager.execPrepareQuery. The query has no placeholders, so there is nothing to bind. Then I walk the returned DataTable with beforeFirst and next, building one HashMap per row. Each map is keyed by the column key from getMetaData, so the output follows whatever columns the table has and no field names are hardcoded. The row list goes under "dataList", alongside an empty "msg" and "success" set to "Y", which is probably the same shape the other board endpoints use.

An empty table should still come back as success with an empty list. A test should check that the number of rows matches the table and that the maps use the column keys. I also need to confirm that dbManager is obtained and released properly in this method.